The hand-written binding classes, starting with AddressesBinding, still implement our in-house binding contract, look children up through our own finder helper, and read view and layout IDs from the old resources package. They should implement the standard AndroidX ViewBinding interface and use its child lookup, with IDs coming from the new resources package, so they work with code and tooling that expect ordinary view bindings. AddressesBinding also offers no way to get its root view. Callers need that root, typed as the LinearLayoutCompat it is. The lookup order and failure behaviour must not change.

Today AddressesBinding implements ViewBindingContract. Its bind method walks a nested chain of ViewFinder.findChildViewById calls for five children: save button, title, subtitle, clear button and the OrderAddressesView. Before each lookup it sets requiredId to the ID it is about to look for, taken from ViewIds, so a failure reports the first missing child in that order. The root is cast to LinearLayoutCompat only after every child is found. The class keeps the root in a private field, but nothing returns it.

The goal is for these classes to be real androidx.viewbinding.ViewBinding implementations. That interface requires a getRoot method, and AddressesBinding lacks one. So I add a getRoot that returns the stored LinearLayoutCompat. The covariant return type lets callers skip a cast while still satisfying the interface. One option is to keep the in-house contract and have it extend ViewBinding. I don't do that, because the point is to stop depending on the bindingsupport helpers, and the same edit goes into ImageTextButtonBinding, CardItemBinding4, LottieItemBinding and the rest. I swap ViewFinder.findChildViewById for ViewBindings.findChildViewById rather than inlining lookups, so bind keeps its structure and comments. ViewIds becomes ResourceIds, and LayoutIds moves to app.resources2 under the same name. I still need to check that ResourceIds defines every constant used here: viewIdI1, viewIdE2, viewIdG2, viewIdU4 and viewIdSa. I also need to check that the LayoutIds constant this file relies on exists in the new package.

Behaviour should not change. The lookup order and the requiredId bookkeeping stay as they are, and so does the last-step root cast that throws ClassCastException for a non-LinearLayoutCompat root. What I have to confirm is that the AndroidX finder matches the old one: same search scope, and null for a missing child. Otherwise the missing-child path changes without anyone noticing. The other binding classes need the same import and interface switch. Any of them without a root accessor need one too. Code that refers to ViewBindingContract by type will probably have to move to ViewBinding.

A test should bind a correct view tree and assert that getRoot returns that same LinearLayoutCompat instance and that each field is the matching child. It should also remove each child in turn and check that the error names the first missing ID in the chain. Finally, it should give bind a root of the wrong type with all children present and check that ClassCastException is still thrown.